When a community post with several paragraphs and several images is released, the uploaded image URLs are saved out of order. They follow whichever upload finishes first, not the order the user picked the images in. Images from different paragraphs that share a file name can also overwrite each other's compressed copy, so the wrong picture may be uploaded. If compressing an image fails, the release quietly goes on with missing images. Images should keep the order the user chose and belong to the right paragraph, and a compression failure should stop the release and be reported.

Right now each paragraph's tempImgs starts as an empty list. The upload-complete handler appends each URL to that list, and the list arrives through objs[2] of the message. The order is therefore the order uploads finish. To keep selection order I could track an index per upload and pass it through the message. It is simpler to start tempImgs as a copy of comBean.imgs and have the handler replace the entry that matches the local path in objs[1] with its URL. The path is already in the message, so the message format stays the same, and the list length stays fixed from the start. tempImgs.size() is now the full count from the beginning, so the debug print logs the full count and not the number uploaded. upNum is what counts completions. That counting logic still needs a check to make sure nothing relies on tempImgs growing.

This lookup by path only works if each path in a paragraph is unique. Today the compressed file is named with FileUtils.getFileName(path) alone. Two source images with the same file name in different folders would then end up at the same Configs.IMG_FILE_PATH target. One would overwrite the other, and indexOf would hit the first entry still holding that path. Putting the paragraph index i and image index j in front of the name makes each target unique, both across paragraphs and within one. It also stops one paragraph's compressed file from overwriting another's. If the same image is picked twice, it now gets two distinct compressed files, so each slot is replaced once.

In the compression loop, an IOException is only printed, and the release goes on with a partial imgs list. I'll send handler1 message 1002 and return. I should check that 1002 is handled as a failure that stops the release and tells the user, and that any loading state gets reset.

A test should upload images that finish in reverse order and check that the URLs come out in selection order. It should also use two paragraphs with the same file names, and force compression to fail.